In getManufacturerList, the local holding the result of getAllManObject is called manufacturerString. The name suggests one string, but it holds a list of manufacturer IDs. That misleads readers of the sorting and wrapping code. Give the variable a name that says what it holds, with no change in behaviour.

Today getManufacturerList takes the list from IzarSystemDefinitionProvider.INSTANCE.getAllManObject() and stores it in manufacturerString. It sorts it with Collections.sort. Then it turns each ID into a Manufacturer through extractManufacturerBytes and wraps it in a ManufacturerWrapper. The singular, type-flavoured name hides that this is a collection of IDs. The loop variable is already called id, so a plural name like manufacturerIds fits it and lines up with the comment about sorting IDs.

This is a pure rename inside one method. I rename the declaration, the sort call and the for-each, and nothing else. The sort order, the case note in the comment, and the wrapping all stay as they are. The local is not visible outside the method, so no other code has to change. I keep it a rename rather than also touching the sort or the list building, so the review stays trivial. No new test is needed. Any existing coverage of the manufacturer list should still pass, with the same order and contents.